Each DAO, including the shop one, repeats the same thin wrappers for setting values, reading strings and doubles, saving and loading locations, and deleting its save file. One shared contract should cover these, so each DAO keeps only its domain-specific methods.

Right now ShopDaoImpl overrides deleteSavefile and set only to call super, because SaveFileUtils keeps those methods protected. It also reads getString and getDouble straight from config, and it has saveLocation(Location) and loadLocation() that fix the path to "Location". ShopDao declares each of these separately, and the jobcenter, config and economy player DAOs carry their own copies of the same wrappers. Once SaveFileUtils implements the common BaseDao with public methods and ShopDao extends it, all of these overrides in ShopDaoImpl become redundant, so I delete them. Keeping them would only mean maintaining the same duplication.

The one real change in behaviour is that the no-argument location overloads go away. Every shop caller, probably somewhere in the shop logic, now has to pass "Location" explicitly, and it must be exactly that key so existing save files still load. saveShopItem keeps calling set, which it now inherits as a public method. A test should check that a location round-trips under "Location", that saving a null item clears its slot, and that deleteSavefile removes the file.